In the import callback, coroutines for import, export and template download are launched with `ViewModelKt.g(vm)`. That name gives a reader no hint that it returns the view model's coroutine scope. The callback should obtain that scope through a clearly named accessor, so readers can see which scope owns these tasks. Launch behaviour must stay exactly as it is.

Today, in three branches of the callback's switch, the code calls `ViewModelKt.g(vm)` and passes the result as the first argument to `w4.y_2.o`, together with `null`, a task object (`ImportTask`, `ExportTask` or `TemplateDownload`) and the flag value `3`. From that usage, `g` is probably the accessor for the view model's coroutine scope, but the name does not say so. I want to call it `getViewModelScope` at each of these three sites. The other arguments stay the same, and so does the state update through `ImportState.copy` just before each launch. The import path keeps reading `fileName` and `fileBytes` into locals before building `ImportTask`, so the existing comment about a later reset of `vm.fileBytes` still holds.

This rename touches more than this file. `ViewModelKt` itself needs the method named `getViewModelScope`, and every other caller of `g` across the project needs a look so nothing keeps using the old name. The unclear `w4.y_2.o` launcher could also get a clearer name, but I'm leaving it alone to keep this change narrow. Because behaviour does not change, a test only needs to confirm that each of the three actions still launches its task on the view model's scope and sets the same state.